The service-waiting screen crashes or misbehaves in a few voice and network paths. When a recording is too short, stopping the recorder can throw and take the app down, and the 10-second auto-stop timer keeps running afterward. Starting a new recording can leave an old timer alive. The network-error request crashes when no current location is available yet. If preparing a voice clip for playback fails, the player is leaked and the play icon stays wrong. These paths should fail quietly and leave the screen usable.

In the too-short branch, the code shows a toast and then calls iMediaRecorder.stop() directly before release. MediaRecorder.stop() throws a RuntimeException when almost nothing was captured, which is exactly this case, so the app crashes. The countDownTimer that auto-stops at 10 seconds is never cancelled here, so it can still fire on a recorder that is already gone. When starting a recording, the code sets countDownTimer to null and builds a new one without cancelling the old one, so a stale timer can still tick. I wrap stop() in a try/catch for RuntimeException and still release and null the recorder afterward. I also cancel the timer in both places before it is dropped.

In the network-error request, activity.mService.getCurrentlocation() can probably return null before the first fix, and calling getCityCode() on it throws. I keep the location in a BDLocation local and add the cityCode pair only when it is non-null. I don't send an empty value instead, because leaving the field out seems closer to "unknown". How the server treats a missing cityCode still needs a look.

In playback, the IllegalArgumentException and IllegalStateException catches only print the stack and then carry on, presumably into start on an unprepared MediaPlayer. I release mp, reset playSoundImage to R.drawable.play, and return, the same way the failure is handled elsewhere. The IOException branch stays as it is. Tests should cover a sub-threshold recording with no crash and no later timer tick, a null location with the request still sent, and a bad data source with the icon reset.